The launch task clears the account's launch tag and schedules the page-view heartbeat through the plugin's mHandler. These names no longer match the shared account type and the plugin's worker handler. Launch should clear the channel sent as __channel, and the heartbeat should run on the worker handler.

Right now LaunchAppTask.run sets account.launchTag to "" and then reads owner.mHandler. If that handler is not null, it posts a PageViewHeartbeat with a 60000 ms delay. AccountManager is now an abstract base that AnalyticsClient extends. On it, channel is the field stamped as __channel, and its doc says the launch task clears it to "" before the launch event. SdkInitTask creates the plugin's worker thread when host.handler is null, stores a Handler on its looper in host.handler, then posts OaidInitTask on it. So the task should clear channel and read owner.handler. Otherwise it targets names that the account and plugin types probably no longer have. If it still compiled, clearing a field that is not sent would leave the channel on the launch event. Reading a handler that nothing sets would likely mean the heartbeat never gets scheduled.

I keep both null checks. The account can be null, and the handler stays null until SdkInitTask has run. I rename the references rather than adding compatibility fields, so the account and plugin each have one field for this value. Other readers of launchTag or mHandler in the plugin code still need a look. A test should check two things: after run, account.channel is "", and the heartbeat is posted 60000 ms later on the handler that SdkInitTask installed. It should also check that nothing fails when the handler is still null.